Some parameter names in the callback and service-connection code are misleading or meaningless. A ResultCallback argument is called "handler" inside a class that is itself a Handler, and ServiceConnection overrides use generic names like arg0 and arg1. The names should say what each value is, so readers and IDE hints are not misled. Behaviour must not change.

In CallbackHandler, postCallback and postCallbackDelayed take a ResultCallback parameter named "handler". Both wrap it in a CallbackTask along with this, arg1, arg2 and 0, then call post or postDelayed and return the result. CallbackHandler extends Handler, so a parameter called "handler" reads as if it were another Handler, when it is really the callback to invoke. I am renaming it to "callback" in both methods. This is a local rename only: signatures, parameter order, the what = 0 value and the exception handling all stay as they are. Java callers pass arguments by position, so they need no change.

The same kind of cleanup goes into GpsServiceConnection. Its IBinder parameter becomes "binder", and the ComponentName in onServiceDisconnected becomes "className" to match onServiceConnected. Both method bodies are empty. I am not renaming arg1 and arg2 in CallbackHandler, because they really are opaque payloads. The existing tests should still pass without edits, and a compile is the main check.